A purchase record carries the app's package name, which nothing needs, but lacks the purchase receipt that consumers want to forward along with the token. The record should hold the receipt instead of the package name, and its users should read the fields it actually has.

PurchaseRecord holds a transaction id, purchaseId, state, date, the store Purchase object, packageName, token and quantity. The package name is the same for every purchase, so it adds nothing. The receipt is what the listener side probably needs alongside the token. I'll drop packageName and add a final String receipt after token. The constructor becomes (…, Purchase purchase, String token, String receipt, int quantity). Callers that read the record also need fixing: the module should take the id from purchaseId, and the manager should cast purchase.purchase rather than a field the record does not have.

The risk is at the construction site, which is probably in the purchase-update handling. The old parameters packageName and token were two adjacent Strings, and so are the new token and receipt. A stale call would still compile but would put the package name in token and the token in receipt. I need to find every caller and pass the token first, then the receipt. A test should build a record and check that token and receipt each come back from their own field.